The lookup helpers on DatabaseEventHandler carry a stray "2" suffix: getUser2, getGroupChatName2 and getAvatarUri2. They also use vague parameter names such as userName and name, even though the value passed in is a login or chat id. Callers throughout the app and the tests read awkwardly because of this. The helpers should get plain names with accurate parameters, and behaviour should stay exactly the same.

In this listener, DatabaseEventHandler.getGroupChatName2 resolves the room name, and getUser2 resolves sender names for group messages, one-to-one messages and group invites. The suffixed names don't suggest any variant behaviour. Each one only forwards to the database helper's getUser, getGroupChatName and getAvatarUri. So I'm renaming them in DatabaseEventHandler to getUser, getGroupChatName and getAvatarUri, and changing the userName and name parameters to login. The value really is a login, as the roomJid and resource lookups here show. I'm not keeping deprecated aliases, because every caller is in this project and an alias would just keep the confusing name around.

This is a pure rename, so the logic here stays as it is. The null check on the room name still triggers requestRoomDetails. The sender lookups still tolerate null, except in the invite path, which calls getUsername directly. I'm leaving that one as it is. Other callers need the same update: GcmIntentService, UserLoader, PresenceListener, GroupMembersLoader, ConversationFragment, PrivateChatInfoFragment, IncomingMessageRunnable, ShowTypingTask, and the GroupsTest and ChatInfoTest helpers. No new test is needed. The existing tests in GroupsTest and ChatInfoTest should compile and pass unchanged once they use the new names, and that confirms the lookups still return what they did before.